The three fields in the game-selection activity that hold each number picker's current value are misspelled. They are called numeroscleto, numeroscleto01 and numeroscleto02, but the Italian word is "scelto" ("chosen"). The misspelling makes the code harder to read and to search, and anyone who types the correct word will not find these fields. The fields should be renamed to the correct spelling. Behaviour must not change: each picker still starts at "1", still updates its own field, and still passes its value as the "numero" extra to the matching game screen.

Scelta keeps three String fields, each initialised to String.valueOf(1), one for each of the pickers np, np01 and np02. Each picker's OnValueChangeListener writes String.valueOf(newVal) into its field. The click handler then puts that field into an Intent as the "numero" extra. The first field goes to MainActivity, the field ending in 01 to PlayerVsPhone on R.id.button1, and the field ending in 02 to Player1VsPlayer2 on R.id.button2. The only problem is that the field names transpose letters: "scleto" instead of "scelto".

I'm doing a plain rename and nothing more. I won't restructure this into an array or read the picker values directly at click time, even though the code has three parallel fields that invite it. That would be a behavioural refactor mixed into a spelling fix. The comment above the fields explains why they start at "1": the listener never fires for an untouched picker. A refactor would need to keep that guarantee. Keeping this change minimal leaves the data flow exactly as it is. The extra key "numero" stays unchanged, because the target screens read that key. So do the initial values and the pairing of each field to its picker and button.

The edge case is a leftover reference. Each field is written in its listener and read in its switch case, and every one of those uses has to change together, otherwise the code won't compile. The fields are package-private, not private, so I still need to check whether anything else in the package reads them. A compile of the project is the real check. If I add a test, it should confirm that leaving a picker untouched still sends "1" as "numero", and that changing a picker sends its new value to the matching activity.